The click listener that the AI timeout dialog's update button uses is named as if it only handles upgrades, but it takes an action index, the dialog and the activity, and likely serves several dialog actions. The name should describe that general role so readers are not misled.

In the timeout dialog built inside TalkRequestCallback, the update view's click handler is UpgradeClickListener(0, dialog, activity). The constructor's leading integer suggests the class switches on an action code, so "upgrade" describes only one of its uses and misleads anyone reading call sites. Nearby handlers, such as androidx.media3.ui.u_2 with its own leading index argument, follow the same pattern. I am renaming the class in com.cylazo.ai.util to DialogActionListener and updating the import and this call site. The arguments and the behaviour stay exactly as they are.

Because the class lives in another file, the class file itself and every other place that constructs it have to change together, or the build breaks. I still need to search the project for remaining references. No logic changes, so a test only needs to confirm that tapping aiTimeOutUpdateView still runs the action for code 0 with the same dialog and activity.